When creating a recognition session fails, the session-finished callback can crash with a null pointer while storing the session result. A stale session from an earlier start can also leak into a new result. The result code should still be broadcast cleanly, with no session data when none exists.

In onRecognitionSessionFinished I compute resultCode and then call putResult with session.getSessionResult() unconditionally. The start path builds a fresh resultIntent and then assigns session from createSession(params) inside a try block. If createSession throws, the failure path probably ends up reporting a finished status. At that point session is either null, on a first start, which dereferences and crashes, or still holds the previous run's object. In that second case the old run's results get copied into the new intent.

The fix is to clear session to null right after preparing the new intent and before the try, so a failed creation always leaves it null. In the callback I only call putResult when session is non-null. resultCode is still computed first, and the canFinish logic runs as before, so the error exit still broadcasts the status. I'd rather not drop the callback entirely, because the error status must still reach the receiver. A test should make createSession throw on a second start and check that the callback neither crashes nor carries the earlier session's result, while resultCode is still set.